Every call to the text-splitting helper 分割文本 is wrapped in an explicit (String[]) cast, even where the result goes straight into a String[] variable or is indexed at once. In this answering screen the casts sit in the question-loading, pinyin-reading, character-reading, stroke-picking and line-splitting code, and the same pattern appears in the other window classes. The casts add noise to lines that are already long and deeply nested. Each call site should use the helper's String[] result directly, and nothing the screens do should change.

In this class the helper 分割文本 from the text-operations utility is called in several places. It splits the whole bank into 内容行 on "\n". It splits one question line into 内容 on "|". It splits the stroke field into 笔画内容 on "、". It splits pinyin into syllables on spaces. It splits database query results first on "\n" and then on "-". Every one of these calls is prefixed with (String[]). In two places the inner split is cast, wrapped in extra parentheses, indexed with [0], and then passed to a second split that is cast as well. That makes the character lookup lines hard to read.

The casts do nothing at run time. The results are already used as String[]: they are assigned to String[] fields and locals, or indexed directly. I plan to drop every (String[]) in front of 分割文本 and keep the call sites otherwise as they are. This only compiles if the helper's declared return type is String[] or a subtype of it, so I need to confirm that signature before I touch the callers. If it still returns Object or a variant type, removing the casts would break the build. In that case the return type has to be fixed first.

I am not putting a typed wrapper around the helper, and I am not changing how the results are handed to 取数组成员数 through ArrayVariant.getArrayVariant. Both would widen the change beyond removing redundant syntax. The member-count checks, the loop bounds and the ArrayVariant wrapping all stay exactly as they are. For the nested calls in the character lookup and in the pinyin fill loop, I remove the outer parentheses that existed only to apply the cast. Indexing with [0] then binds directly to the inner call's result, which has the same meaning because in Java an array access applies to the method call directly before it, read left to right.

I also have to keep the edge-case behaviour intact. If a query returns nothing, 行数据[0] or the inner [0] may still hit an empty or short array. A split line with fewer than five fields still fails on 临时1[4] or 临时[4]. An empty bank still shows the prompt and still calls 抽取题目. None of this changes, because removing a cast alters neither the split nor the indexing. I am deliberately not mixing a behaviour fix into a syntax-only change.

The same redundant cast appears in the other window classes. The waiting screen, the finish screen and the online answering screen each split received data on "|". The single-player finish screen splits 题目 and the stroke fields. The main window splits the ad content, the bank lines, the editor lines and the ranking source on "\uffe1". I will update them together, so no caller keeps the old form and the codebase stays consistent.

There is no new behaviour to test. The key check is that the project compiles with no casts left in front of 分割文本. The existing flows should also behave as before: loading a bank and picking a question, choosing a random stroke in 抽笔画 and 抽错笔画, and looking up pinyin and sound files by HZ and by PY. A useful small test would feed the helper a "|"-separated line and a multi-line "-" query result, and then assert that the element counts and the fields at index 2 and 4 match what the callers read.